The social-login screen works, but its code is hard to read. The authorization listener's callbacks use placeholder parameter names like `i` and `hashMap`. The helper that authorizes a platform calls its argument `plattype` even though it holds a platform name. The target-name check also carries a redundant cast. These are worth cleaning up, as part of a wider readability pass across the app, so the login flow is easier to follow. Behaviour should stay exactly the same.

In `MCSUserSocialLogin`, `onMessage` checks whether `targetName` is non-empty and equals "MCSHudongChatActivity", and it casts `targetName` to `CharSequence` before passing it to `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast adds nothing. `authorizePlatform(String plattype, final String socialtype)` passes `plattype` straight to `ShareSDK.getPlatform`, so it is really a platform name. The anonymous `PlatformActionListener` names its parameters `i` and `hashMap`, which say nothing about what they carry.

My plan is renaming only. `plattype` becomes `platformName`. The int parameter in `onError`, `onComplete` and `onCancel` becomes `action`, and the map in `onComplete` becomes `res`. I am dropping the cast rather than swapping the empty check for something else, because that keeps the `isEmpty` plus `equals` logic exactly as it is. The listener's `platform` parameter still shadows the field of the same name, but renaming that would be a separate decision, so I leave it alone. I also need to check that the old `i` and `hashMap` names are not read in the unshown middle of `onComplete`. If they are, those uses must move to the new names or the code won't compile.

The same kind of cleanup is going on in other files. `AppConfig.magicOne` and `magicTwo` are becoming `LOAD_SUCCEED` and `LOAD_FAILED`, and unused locals are being removed. Nothing here affects runtime, so the real check is that the project compiles. After that, a manual social login should still save the preferences and hand off to the chat activity when the target name matches.